The skill-tree node class uses field names that hide what they hold. The field called level actually stores a skill id, flags stores the node's cell position in the grid, weight stores the minimum player level needed to learn the skill, and two unnamed-sounding link arrays hold prerequisites and follow-on skills. Next to player.level this is easy to misread. One comment even claims row 0 keeps a weight of 0 when the default is 1. Please rename these so the code says what it means, with no change in behaviour or save data.

In GameMenuScreen, loadSkills assigns the skill id to level, assigns the loop index x to flags, and sets weight to x / 4 * 5 for rows after the first. Row 0 therefore keeps the field default of 1, which contradicts the comment saying it keeps 0. The learn check walks linksA and reports "未学习" for any entry whose progress is 0, so linksA is the prerequisite list. The test pairs linksB with column 14 of the skill row, so linksB is the list of skills this one leads to. advance() swaps level for field 16 of the current row once progress exceeds 3, which is an id replacement, not a level. Checks such as player.level < skills[cursorIndex].weight read as nonsense today.

I'm doing a pure rename: requires, leadsTo, skillId, cellIndex and levelRequired, plus setRequires and setLeadsTo. I'm not wrapping the fields in accessors because callers write them directly, and that would widen the change. Every reference has to follow: the learn and upgrade checks in GameMenuScreen, loadSkills and its linking pass, the save and load code in GameWorld, and the callers of the old setters, which probably live in loadSkills. GameWorld still writes and reads one byte for the id and one for progress per cell, so saves stay compatible. I'll also correct the row-0 comment to say 1.

The existing tests should keep passing with only the names changed. One checks that a node requiring another sits in a later row (cellIndex / 4 greater), that it appears in the leads-to column, and that the link counts match. Another pins that the id is replaced only at ranks four and five (39, then 79, then 119). The known cell 18 requires cells 14 and 15 and leads to cell 22.